The synthetic view accessors type `et_birthday` as an `EditText`, but the widget behind `R.id.et_birthday` is probably a plain `TextView`, so the cast can fail at runtime. The Activity, Fragment and Dialog accessors should expose the view's real type so callers get the view without a crash.

Right now all three extension properties for `et_birthday`, on `Activity`, on `androidx.fragment.app.Fragment` (through `requireView()`) and on `Dialog`, call `findViewById<android.widget.EditText>` and return an `EditText`. If the layout declares that id as a `TextView`, probably a tap-to-pick date field and not a text input, then reading the property throws a `ClassCastException` the first time it is used. The name `et_` suggests an edit text, but the layout decides the type, not the name. The fix is to make the declared type and the generic argument `android.widget.TextView` in all three accessors, the opposite direction from `video_matching_tips` and `mic_seat_emotion_list`, which go from `android.view.View` to a subclass, while `success_banner` only gains `<*>`.

I keep the id and property names unchanged so call sites still compile. Any caller that uses `EditText`-only API, such as `getText()` returning `Editable`, `setSelection` or an `EditText` parameter, needs a check. I also need to confirm the layout XML really uses a `TextView`. A test should inflate that layout, read `et_birthday` from an Activity, a Fragment and a Dialog, and confirm no cast exception occurs.